The player staff screen's web view is set to load every kind of HTTP content inside HTTPS pages, using an unexplained bare number. It should instead follow the platform's compatibility behaviour for mixed content, so the pages still render without accepting everything.

In `initWebView`, `mixedContentMode` is set to the literal 0. That value means "always allow". The comment beside it says so: native code lets the browser allow all mixed-content behaviour. So any HTTP resource embedded in an HTTPS page loads, including scripts and frames. The bare 0 also hides what the policy is. I want to use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name and import `WebSettings`. The old comment describes the allow-all behaviour, so it goes too. I'm not switching to never-allow because the staff pages probably still pull some plain-HTTP images or media, and compatibility mode is the middle ground meant for that.

The edge case is a page that depends on an HTTP script or iframe. Compatibility mode may block it, and that part of the page would silently stop working. I need to check the staff pages manually on a device after the switch. Other activities probably set the same 0 and still need a look. A test should pin that `mixedContentMode` equals the compatibility constant, and the other settings in `initWebView` stay as they are.